The broadcast managers cache their per-context instance in a property bag by calling its `get` and `put` methods. The property bag's accessors are moving to `getProperty` and `setProperty`, so these scoped lookups and stores need to follow. Otherwise the managers stop compiling or lose their scoping.

Inside `synchronized (sScopeKey)`, the scoped accessor in `CrossProcessFbBroadcastManager` does the following. If a property bag `pb` is present, it reads the cached instance with `pb.get(sScopeKey)`. If nothing is there, it builds one via `createInstance(injector)` and stores it with `pb.put(sScopeKey, obj)`. A null bag falls back to the static `sInstance`. The logic is fine. Only the method names on the property bag are changing: `get` becomes `getProperty` and `put` becomes `setProperty`. A local wrapper or adapter would hide the rename, but it would add indirection for a purely mechanical change, so I'll call the new names directly.

The same pattern sits in `LocalFbBroadcastManager`, `GlobalFbBroadcastManager` and `CrossFbAppBroadcastManager`, and all need the identical edit. Other property-bag callers across the project probably need it too, and I still need to search for them. The null-bag path and the synchronization stay as they are. A test should check that two calls with the same bag return the same instance, that different bags yield distinct instances, and that contexts with no bag share `sInstance`.